A DataRequest can read data back from its local file through fetchLocal, but nothing writes data to that file. Callers that have fresh data, such as a payload fetched elsewhere, have no way to store it where later local reads will find it. They need one that reports whether the data was stored.

DataRequest already knows its file name through getFileName(), and fetchLocal(Context) reads from that file. The class has no way to put content there, so a caller holding new data can't seed the local copy. I'll add a save(Object, Context) method that writes data.toString() to context.openFileOutput(getFileName(), Context.MODE_PRIVATE). Writing through the request's own file name keeps the writer and fetchLocal in agreement, which is better than having callers compute the path themselves. It returns a boolean and does not throw, because callers mostly want to know whether the save worked. An IOException is logged through LogHelper.e and the method returns false.

Edge cases: a null data object or an empty file name returns false before anything is opened. The writer is closed in a finally block, and a failure on close is logged, not thrown. Using toString() assumes the stored form is the text representation, so it's probably worth checking that fetchLocal parses that form back. Tests should pin down the false returns for null data and an empty name. They should also confirm that a successful save returns true and that fetchLocal then finds the written content.